In the guide's match bar, the deferred remove animation always plays for the first pending pair instead of the pair the player actually chose. When several pairs are queued, the wrong cells animate away. The guide should animate the pair the player selected.

At present, once a match finishes and the pair at nIndex has not already flown (hasFly(cellPosY) is false), showTextAnimation hides the guide text and schedules a RunnableAction. When that action fires, it checks only that removeCellGroupPairArray is non-empty and then calls showRemoveAnimation on the element at index 0. By then the array may hold several pairs, or its order may have shifted. The selection made at nIndex is never passed along, so the animation can run on a different pair from the one the check was made against.

I'll pass the chosen RemoveCellGroupPair into showTextAnimation as a final parameter. Inside the runnable I'll guard with contains(pair, true), an identity check, so the animation is skipped if that exact pair has been removed from the array in the meantime. Reading index 0 again or re-reading nIndex would not do, because both can point at another pair by the time the delayed action runs. A test should queue two pairs, pick the second, and assert that it alone gets showRemoveAnimation. It should also check that nothing animates if the chosen pair is gone before the action fires.